The colour-preference test in HqRulesTest only proves that picking 涨绿跌红 or 涨红跌绿 flips a flag and a stored syscfg.json value. It never shows that the choice affects anything the user sees. The test should instead prove that the selected colour scheme reaches the bottom bar's 我的 page, for both choices. A setting that saves but goes nowhere should fail the test.

Today colourSettingIsKeptAndReadBack checks that screen 823132160 is a SetZdysDialog. It clicks 涨绿跌红 and asserts IsUseZLDHVersion plus UseZLDH = "1" under GphoneCfg in syscfg.json. It then clicks the 涨红跌绿 row and expects "0". That only pins storage. It would still pass if the 我的 page ignored the setting, and that page is where the colours actually matter.

I'll rewrite it as colourSettingReachesTheMinePage. For each row, 涨绿跌红 and then 涨红跌绿, the test opens 823132160 fresh through Open(…, null), clicks the row on its shown view, and taps 我的 on the bottom bar from GetViewManage().GetBottomBar(). It then asserts that Url() carries &zdys=1 for 涨绿跌红 and &zdys=0 otherwise, with the URL as the failure message. Running both directions matters, because a stale page that keeps an old parameter would otherwise slip through. Reopening the dialog each time avoids holding a view reference across screens. The config-file checks go away, and with them the View and TextView imports. I should still check that the 我的 page reloads its URL on each tap rather than caching it.